The remit-finish fragment for the value-ID business flow is hard to read and maintain. Dependency injection in onAttach goes through a call with an unclear short name, and every field of the finish screen is filled through an equally opaque one-letter method. Reviewers cannot tell at a glance what these calls do or whether they are synchronous. I want the fragment to use the standard, recognisable injection and value-setting calls, matching the sibling finish and confirm screens, while the screen shows exactly what it shows today, field for field.

Right now onAttach calls z_2.C(this) and then super.onAttach(context). The name says nothing, but its position before super is the usual spot for fragment injection, so it is probably the Dagger support injector. The setup block then fills about a dozen observable fields on the view model: amountText, feeText, dateText, nameText, addressText, accountTypeText, referenceText, accountNumberText, isConfirmed, isCompleted, isProcessing, branchText and messageText. Every one of them is written through .k(...). The sibling fragments, such as CTRTelMailRemitFinishFragment, CTROtherBankDetailConfirmFragment and the account input dialog callback, use the same pattern and are getting the same cleanup. That makes this a consistency pass, not a behaviour fix.

The plan is to call AndroidSupportInjection.inject(this) in the same place, still before super.onAttach, and to call setValue on each field instead of k. Before I trust this, I need to confirm that k really is the synchronous setter and not postValue. If it posted, switching to setValue would change timing. The comment that initialized is set last, after every field is filled, only holds if those writes land immediately. I also need to confirm this code runs on the main thread, because setValue requires that. I'll check the field types and the call site.

I'm leaving g_2.h(applicationInfo.bankName, bankNameText) as it is. It isn't one of the plain setter calls, and what it does is unclear. Folding it into this pass would be guessing. The other imports in this file also stay put. Only the z_2 import goes away, and the dagger one takes its place.

The edge cases are all in the conditional writes, and they have to come through unchanged. When accountNameNameKanji is empty, only isConfirmed is set to false. accountNumberText keeps whatever it held before, which is odd, but it isn't something to change here. isCompleted is true for the select operator whatever registerFlag holds. For the list operator it is true only when registerFlag equals YesNoFlag.YES.code, and for any other operator it is false. isProcessing and branchText both depend on autoFinancingFlag matching AUTO_FINANCING_USED. When it doesn't, branchText becomes an empty string. feeText gets the date and time joined in the pattern "yyyy.MM.dd HH:mm". I'll keep every expression exactly as written and change only the method name.

Beyond this file, the sibling fragments and the dialog callback need the same replacements so the flow reads the same everywhere. Some of them also have package moves in their imports that must line up. Any remaining k calls elsewhere, including the bare k(false) and k(true) inside a scope function in the tel/mail fragment, still need a look so nothing half-migrated is left. Those are outside this file.

A test should check that injection happens before super.onAttach, so injected members are ready for the base class. It should then check each field's value after setup from a known session. That includes the isCompleted truth table over operator and registerFlag, branchText being empty without auto financing and formatted with it, and accountNumberText keeping its previous value when the kanji name is empty. Finally, it should check that initialized becomes true only after messageText holds the clickable span.